The ad preloading code in AdPreloader is cluttered with explicit casts on values that come out of typed collections. Examples are the SpaceConfig looked up per provider, the Integer slot counts per provider, the PlacementEntry taken from the candidate list, and the per-space required counts. These casts add nothing, because the collections are already typed, and they make the slot-accounting logic harder to read. The same cleanup is happening in other files. Behaviour must stay exactly as it is.

In selectCandidates, limitsByProvider is an EnumMap from AdProvider to Integer, and loadLimits is a Map from AdProvider to SpaceConfig. Every read from them is still wrapped in a cast. That holds for getting the SpaceConfig limit, for decrementing a provider's slots for each already-loaded PlacementConfig, for checking that more than zero slots remain, and for decrementing again when a candidate is taken. Later, the entry taken with candidates.remove(0) is cast to PlacementEntry, and requiredSpaces.get(space) is cast to Integer before it is unboxed into an int. Because the declared generic types already give these exact types, the casts are redundant. They are noise left from code that was probably written against raw types.

I will drop only the casts that exactly match the declared element types and leave everything else alone. Unboxing still happens implicitly in the comparisons with zero, in the subtraction of one, and when assigning to int count. So a missing key would still throw on unboxing, just as it does now. The compiled behaviour is the same. I am not touching the raw new EnumMap(AdProvider.class) and new ArrayList() constructors here. Giving them diamond type arguments would be a separate, equally harmless change, but it is outside this narrow cleanup. candidates must already be typed as a List of PlacementEntry for the removal to compile without the cast. I should confirm that, and confirm that requiredSpaces is declared with Integer values.

Since this is purely a readability change, I need no new tests. The existing preloader tests, if there are any, should keep passing. The cases they should cover are: slot limits per provider, already-loading placements using up slots first, providers with no SpaceConfig, and a placement being loaded only when at least one of its spaces still needs a unit.